Several screen tests open their fragment by starting it through HolderActivity and then launching whatever activity was started next. Each file repeats this in its own small way. The tests should all open screens the same way, through one shared helper, so the boilerplate stops drifting and a fix only has to be made once.

In LegalAndTermsFragmentTest, aLegalRowOpensItsPageInTheAppLanguage calls HolderActivity.startFragment and then launches HolderActivity from shadowOf(...).getNextStartedActivity(). HelpTest has its own open(...) that does the same thing. NotifyCenterFragmentTest and SettingFragmentTest inline it again. AccountSecurityTest builds the intent with QMUIFragmentActivity.intentOf instead. I want one open(fragment, args) helper, reachable as OrdersTest.open, that every test imports statically. The HolderActivity-next-started pattern and the intentOf pattern probably both end up in the same HolderActivity with the fragment. It is still worth a look that the shared helper opens the fragment the way startFragment does.

Here I replace the two lines with open(LegalAndTermsFragment.class, null). Null args suit this screen, which takes none. The same swap goes into the other test files, along with dropping the open helpers of HelpTest and AccountSecurityTest and any imports that are no longer used. The existing assertions stay as they are. That the legal row still opens its page in the "pt" app language is what shows the helper behaves correctly.